The location permission request in LocationActivity is written with opaque one-letter calls such as .d, .a, and permission.b/.c. Nobody can tell what the chain does or check it against the RxPermissions and RxJava APIs. It should use the libraries' real method and field names while keeping the same granted, rationale and lifecycle behaviour.

hideLoading2 currently calls rxPermissions.d with ACCESS_COARSE_LOCATION, then .d(new XiaomiPermissionFunc()), two .a calls, and a final .d with a lambda that reads permission.b and permission.c. The same letter stands for different operations depending on its position, so I have to map each call by its role rather than by its letter. The first call must emit Permission objects, because the subscriber reads fields, so it is requestEach, not the Boolean-emitting request. Then come map, compose(bindUntilEvent(DESTROY)), observeOn on the Android main thread, and subscribe. The fields map to granted and shouldShowRequestPermissionRationale. This matches the sibling chain in AutoConnectActivity.

XiaomiPermissionFunc probably needs to be a Permission-to-Permission function for map, which I should confirm. The comment above the check still refers to b and c, so I should look at it too. A test should pin three things: a grant shows the auth_success toast and finishes, a denial that can be shown again calls initDownloadManager, and nothing fires after destroy.